When the phone sleeps and wakes during a player-to-player trade, the trade should end cleanly. The host should be told the trade is over, and the player should land back in the village. Today the pause path seems to build the village a second time, which doubles what is on screen. A pause should leave exactly one village, and the trade-join test should cover this.

In PlayerTradeScene.onPause, the scene closes the PlayerTradeClient connection and then calls toScene("VillageScene") itself. Closing the connection probably already leads back to the village through the client's disconnect handling. If so, the explicit toScene call makes a second switch, and the village gets built twice. I'd rather keep one route home than try to guard the double entry elsewhere. That means onPause only closes the connection, and the normal close path takes the player back. I still need to check that the close path really does return to VillageScene in every case. Otherwise dropping the call would leave the player stuck in the trade scene.

For the test, a Play helper calls Activity's hidden performPause and performResume by reflection on YoActivity.mBaseActivity, with a GameHost.advance(1) in between. The extended TradeJoinTest records the scene's child count right after Play.toVillage(). After the join succeeds, it pauses and resumes. It then expects the host phone to receive "c", expects VillageScene to come back, and checks that the child count equals the recorded value, so the village is built only once.